The "continue" step of the study area's learning-focus sheet relies on Android lifecycle's internal CloseableCoroutineScope and on feature calls that no longer match the learning-focus feature or the rest of the study-area delegates. After the choice is saved, the completion callback should run exactly once, only while the first-day goal guidance is still due, and then that guidance should be marked done. The handler should accept any ordinary coroutine scope, like the other delegates.

Right now the continue-click closure stores a CloseableCoroutineScope, saves the pick through feature.selectChoice, emits LearningFocusState.Hidden, and then gates onComplete on feature.loadFocus(). A false result skips onComplete and leaves focus enabled. Otherwise it calls onComplete and then setFocusEnabled(false). The delegate interface and LearningFocusDelegateImpl now take a plain CoroutineScope. When the delegate's loadFocus sees LearningFocusCase.MakeFirstChoice, it calls feature.setShouldShowFirstDayGoal(true). So the real gate is that first-day goal flag, not a load result. The closure therefore types its scope as CoroutineScope, saves through setChoice, and asks shouldShowFirstDayGoal() before calling onComplete. After onComplete it clears the flag with setShouldShowFirstDayGoal(false), so a second continue click won't fire onComplete again. I'm keeping the sheet hide ahead of the check so the sheet closes whether or not guidance is due. The card switch stays a separate coroutine on scope that this handler doesn't wait for.

Callers that build this closure, probably in submitChoice, need to pass the CoroutineScope through. A test should cover three things. When the first-day flag is true, setChoice gets the chosen value, the sheet state goes Hidden, onComplete runs once and the flag ends up false. When the flag is false, the sheet still hides but onComplete doesn't run. A repeat click after completion doesn't call onComplete again.